The sign-in confirmation countdown test is flaky. It assumes the timer sits exactly where it began when the screen appears. In reality, time passes while the server answers the registration request, so fixed step counts can land on the wrong minute or second. The test should check the same behaviour from wherever the countdown actually is.

Right now the countdown test idles one second and expects "1:". It then idles 60 more for "0:", then 58 more with the button still reading confirm, then one more for repeat. Those numbers only add up if the clock is at a known point when I start. But confirmScreen waits for the server, and the timer may already have run for part of a second or more. To fix that, I first poll the main looper in 10 ms steps, up to 100 times, until the displayed text changes. That lines me up on a tick boundary. Then I parse the minutes and seconds shown into seconds left and idle left minus 59 to reach the "0:" range. From there, idle(59) should still show confirm, and one more second should show repeat.

The resend part has a similar problem. Waiting for the second Registration before asserting lets time run. I'd rather assert the confirm label and the visible box right after the tap, then wait for the request. The base test class also closes built screens after each test, so leftover activities stop ticking in the background.